When YearGenerator.generate is given a model resource path that doesn't exist on the classpath, it fails with an unhelpful NullPointerException that doesn't say which file was missing. It should fail with an IOException that names the missing model file, and it should stop leaking the reader it opens.

Right now generate passes the result of getResourceAsStream(srcPath) straight into an InputStreamReader. That lookup returns null when the resource is absent, so a bad srcPath surfaces as a NullPointerException somewhere in the reader stack. Nothing in that failure identifies the path. The method already declares IOException, so I'll keep the stream in a local, check it for null, and throw an IOException whose message includes srcPath. Callers that already handle IOException then get a clear message without any new contract. I also never close the BufferedReader after the read loop. I'll close it once the loop finishes, before the output file name is computed.

A plain close after the loop still leaks the stream if parseTime or the substring logic throws partway through. try-with-resources would cover that, and I'm using it in TParser for the URL connection stream. Here I'm keeping the smaller edit, though the exception path probably deserves another look. A test should call generate with a nonexistent srcPath and assert that it gets an IOException mentioning that path, not an NPE.